The dipole moment reader decides which control section to read by comparing job method and level codes against bare numbers such as 5, 7, 8, 13, 60 and 61. Nobody can tell from the code which calculation each number stands for. Method and level codes also reuse the same values: 13 is a property method in one place and a level in another. That makes the branches easy to misread and easy to break. The reader should state its cases by calculation type, the way the other readers and writers in the project are being updated, and its output must stay exactly the same.

Right now the reader picks between two large branches. The first branch runs when the job type is not a geometry task and its method is not 8. The second branch handles everything else. Inside the single-point branch, methods 6, 5, 7, 61 and 60 give an empty dipole moment, and so do methods 14, 11, 15, 12 and 13. After that, level 13 reads "dipole from rirpa" and levels 4, 3 and 12 read "dipole from ricc2", each only if that field is active. In the geometry branch, method 7 is tested first and picks ricc2 or egrad by level. Then level 13 reads rirpa and levels 4, 3 and 12 read ricc2, without checking isActive.

None of this is wrong as logic. The trouble is that every one of these numbers is a bare code. The method set 11 to 15 and the level set 3, 4, 12 and 13 overlap numerically. So "13" in one else-if means a Wiberg population analysis, and two lines later it means RI-RPA. This is exactly the kind of thing that gets copied into the wrong condition. The matching comparisons in TemplateWriter, EnergyReader and ProjectWriter are moving to the named codes on JobType, and this reader should follow so the same calculation is spelled the same way everywhere.

I want a direct one-for-one substitution with no restructuring. Method 8 becomes TRANS, 6 FREQ, 5 NMR, 7 EX_STATE, 61 EX_STATE_VE and 60 EX_STATE_GD. Methods 14, 11, 15, 12 and 13 become the PROPERTY_LOEWDIN, MULLIKEN, NBO, PABOON and WIBERG codes. Levels 13, 4, 3 and 12 become RI_RPA, CC2, MP2 and ADC2. I could collapse the repeated or-chains into a set lookup, or switch on the method. But that would mix a readability change with a control-flow change, and the order of tests matters here. Method 7 must still be checked before level 13 in the geometry branch, and the method checks must still precede the level checks in the single-point branch. Keeping the chain as it is preserves that order without question. I also keep the order of operands within each chain, so the result reads against the old one line by line.

For this to be behaviour-neutral, each constant must be a compile-time int equal to the literal it replaces. It must also be a primitive and not a boxed Integer, because these are == comparisons against getMethod() and getLevel(). I still need to check every value on JobType against the old literal. The method and level name spaces share numbers, so I must be sure I picked the level constant (RI_RPA) for getLevel() and the method constant (PROPERTY_WIBERG) for getMethod(), and not the other way round. The EnergyReader and ProjectWriter uses, NMR for 5 and EX_STATE for 7, agree with my mapping, which is reassuring.

The existing comments still refer to "method 8", "method 7" and "level 13". They explain real quirks: method 8 goes down the geometry path even when isGeo is false, and in the geometry branch a job with method 7 and level 13 reads egrad rather than rirpa. I'll leave them. They stay accurate, and the number helps anyone comparing against stored projects. I need to add the JobType import. Other readers with the same bare codes probably exist and still need a look, but they don't block this file.

A test should pin the output for a table of method and level pairs. It should cover each of the empty-result methods, the rirpa and ricc2 single-point cases with the field active and inactive, method 8 with isGeo false going down the geometry path, and method 7 with level 13 in the geometry path yielding the egrad text. It should also include a property method numbered 13 at a non-RI-RPA level, to prove the method and level codes are not confused. The expected strings should be identical before and after.